Several spots in the config loading, player management and score recording code, and in the screens around them, use variable and parameter names that say nothing about what they hold or are misleading. Examples are an unexplained array name for the split saved fields, a generic string for a player's name, and a "pass" flag that means a team won. This makes the parsing order and the winner/direction bookkeeping hard to follow and easy to get wrong. Rename them to say what they hold, with no change to behaviour, saved format or results.

The settings loader in GameConfig splits the saved string on commas into an array called todK. It then walks that array with currRef through the player list, the pairwise ScoreboardEntry values and the flags, and then through three optional groups guarded by currRef < todK.length. The name todK says nothing about its contents, and it appears in every line of that method, so a reader has to work out from context that it holds the saved fields. I will call it fields. The reads stay in the same order, and the length checks keep their exact meaning.

addPlayer and updatePlayer take the player's name as str. Both replace commas with dashes because the saved format is comma-separated, check it against playerNames for duplicates, and store it. Calling the parameter name makes the duplicate check read as it is meant. Assigning the replaced value back to the parameter still works the same way, and updatePlayer still skips its own index i.

addGame is the clearest case. The parameters i1 and i2 are player codes, and the boolean is called pass, with a doc comment explaining that true means i1 won. I will rename them team1, team2 and team1Won and drop that explanation from the comment, since the name now carries it. I checked the swap branch carefully. When team1 > team2, the values are exchanged and team1Won is flipped. That keeps the name accurate, because after the swap team1 is again the lower index and the flag describes that team. Directions 0 and 1 are exchanged as before. The negative-code mapping and the lookup scores.get(team1).get(team2) keep their logic. I am choosing a rename over restructuring, for example into a single negated assignment or a small record type, because the aim is readability with no risk to the saved data or to scoring.

The same cleanup applies to nearby files. In ViewSettings, the listener argument arg1 becomes isChecked in onClickArrows, onClickLockUnlock, onClickCamera and onClickTableTop. In NetworkMgtListener, remoteAppVersion really holds the whole token, and only its first '|' piece is compared against "v1.15", so token is the honest name. MulticastClient's obcomeMessage becomes message, and GameActivity's st becomes name. screenHeightPixels becomes panelHeightPixels, because it sizes the score panels, not the screen. In GameRecordsActivity, startDate becomes endDate, and the one-use ourFormat local is folded into the ScoreLine constructor call. One trap is GameFinishDisplay.setWinner. If its parameter is renamed to winner, it shadows the field, so the assignment must become this.winner = winner or the field would never be set.

Other callers should need no edits, because only local and parameter names change and Java binds arguments by position. Still, any other references to these locals inside the same methods have to be caught, and a compile will show whether any were missed.

Tests should show that nothing moved. A save-and-load round trip of a config with several players, scoreboard entries and all three optional groups should restore the same values. A shorter saved string should still leave the defaults in place for the later groups. For addGame, recording a game with the higher index passed first should raise the same wins and rwins counters as before, with the direction swap applied. addPlayer and updatePlayer should still reject duplicate names and still replace commas. setWinner should leave the value readable in run.